Once a CountdownTextView has been stopped, calling startCountdown again does not work: the view keeps showing the start value and never counts down or finishes. Restarting while a countdown is already running lets an old tick keep firing next to the new one. The view can also still be clicked after the countdown ends. Restarting should give one clean countdown, and a finished countdown should not react to clicks.

At present, startCountdown resets callback and remainingSeconds and installs a click listener, but it never clears stopped. The tick runnable returns early whenever stopped is true, so after a stop every later start sets the text once and then goes silent. The existing comment even records that startCountdown does not clear stopped. A second problem is that each tick posts a fresh anonymous Runnable and nothing keeps a reference to it. So restarting while a tick is queued leaves that tick live, and two chains then decrement the same remainingSeconds.

I will keep the last posted runnable in a field, pendingTick. startCountdown will reset stopped to false and call removeCallbacks(pendingTick) before it schedules anything. removeCallbacks should be harmless when pendingTick is still null, but that is worth confirming. Keeping one reference is simpler than adding a generation counter. When a countdown finishes, I clear the click listener so a tap after onCountdownFinish does nothing. Tests should cover stop followed by restart reaching finish, restart mid-countdown firing finish exactly once, and clicks after finish having no effect.